Every list request sets its page size to a literal 20. This happens in customer, rent, track, registration, house, build and comment lists. Changing the page size today means finding and editing each copy, and missing one leaves the lists inconsistent. The page size should be defined once and shared by every list.

In CustomerLogic, both the customer list method and getRentList overwrite "pagesize" in the caller's map with String.valueOf(20) before posting to Constants.ERP_URL. The same literal is repeated in TrackLogic, RegLogic, HouseLogic, HouseLogicErp, BuildLogic (there through a local pageSize variable) and CommentListActivity. Nothing ties these values together. I could keep local variables like BuildLogic does, but that only moves the duplication around. Most of these classes already import Constants for URLs, so a PAGE value there is the natural single source. Where Constants isn't imported yet, such as RegLogic and BuildLogic, I need to add the import.

The behaviour should stay the same only if PAGE is 20. CommentListActivity's comment says its mLastItem offsets are 0, then 40, then mLastItem+40. That doesn't match a 20-row page, so I should check that logic against the shared value rather than assume it is right. The "//每次获取20条" comments will go stale if PAGE changes. A test should confirm that each list request sends pagesize equal to Constants.PAGE.